The bulk insert into Items leaves the database transaction open when an insert throws partway through, which can leave the connection stuck for later writes. It also never closes the statement it compiles for each row. The transaction should always end and every statement should be released.

Right now the Items insert method opens a transaction with beginTransaction and loops over weighingPermissionSuccessData. For each row it compiles a fresh SQLiteStatement, binds seven values, calls executeInsert and clearBindings, then marks the transaction successful and calls endTransaction. If a bind or an insert throws, execution never reaches endTransaction, so the transaction stays open on that connection. Separately, the statement compiled for each row is never closed, so one statement leaks per row. I'm wrapping the loop and setTransactionSuccessful in try, with endTransaction in finally. An exception then skips the success mark, the whole batch rolls back, and the exception still propagates. I'm also closing each statement after it is used.

Compiling one statement before the loop and reusing it would be cleaner. However, the sibling classes such as JalsSQLValue and FarmerVal compile a statement per row and close it, and I'm keeping to that pattern. With a per-row close, a statement can still leak if an exception hits mid-row. I'm accepting that here. The same try/finally change belongs in the other value classes, and FeedTypeValueSQL needs the close as well. A test should check two things. After a forced failure on one row, the table contains none of the batch and later writes succeed. On the normal path, every row persists.